RequestBuilder carries two names that say nothing about what they hold. The flag set by forceRefresh() is called forceRefresh2, and the parameters object handed to the HTTP client is called params2. Because a field named params already exists, someone reading the code has to work out which one is which, and the trailing "2" hints at a second copy that does not exist. Please give both clear, descriptive names so the request-building code is easier to follow. Nothing should change in behaviour: the public forceRefresh() method, the cache check and all requests and downloads must work exactly as they do now.

RequestBuilder keeps a private boolean, forceRefresh2. Only forceRefresh() sets it to true. It is read in one place, the cache guard for non-download calls: if the request is a GET or POST, the flag is false, and shouldRequest() holds, the builder fills lastContent from buildPath(). Further down, a local RequestParams named params2 is built. Every entry of the params map goes into it as a string pair, and every fileParams entry whose input stream opened goes in as a stream. That object is then passed to client.send for normal requests and to client.downloadFile for downloads. Both names end in a "2" that means nothing. params2 is easy to confuse with the params field it is copied from, and forceRefresh2 shares its stem with the method that sets it.

I am renaming the field to refreshForced. It reads as a state and no longer looks like the forceRefresh() method. The public method keeps its name, because callers chain it and the change must not break them. The local becomes requestParams, after its type, which separates it from the params map. I considered giving the method and the field the same name, since Java allows that, but it reads worse. I also considered putting the entries into params directly, but params is a plain Map of strings and cannot hold the file streams.

Both names are private to RequestBuilder: one is a private field, the other a local. Every reference to them is in this class: the declaration, the guard, the setter, the put calls and the two client calls. Nothing outside should need updating, though a quick search for the old names is worth doing. No test should need to change. Any existing test of forceRefresh() skipping the cache path, and of sends and downloads still passing every parameter and file, should pass unchanged.